The warning-dialog cleanup in BaseActivity copies the field into a throwaway local named dialog before checking and dismissing it. That pattern is noisy and inconsistent with how the rest of the code reads. It should act on the warningDialog field directly, with identical behaviour, so the intent is obvious at a glance.

Both showPermissionWarningDialog and confirmPermissions open with the same block. It assigns this.warningDialog to a local Dialog, tests that local for null, calls dismiss on it, then nulls the field. The local adds nothing. These methods run on the UI thread, so nothing can reassign the field between the check and the dismiss. Checking and dismissing through this.warningDialog directly reads more plainly and keeps the same semantics. The dialog is still dismissed once, the field is still cleared, and a new dialog is still built afterwards in showPermissionWarningDialog.

I am not pulling the block into a shared helper. The goal is a minimal readability cleanup, and the same local-alias idiom for connection and progressDialog in DmbServerRequest gets the same treatment there. That file then drops its unused android.app.Dialog import. I still need to check whether BaseActivity references Dialog elsewhere before touching its imports. A test should confirm that repeated calls leave at most one warning dialog showing and that warningDialog ends up null when no permissions are missing.